When the verify screen is recreated, for example after rotation or after the process is killed in the background, it loses track of which record it was working on. The user can end up verifying nothing or the wrong record. The screen should resume with the same record.

VerifyFragment reads its `stag` from the arguments in onCreate. `recordId` is a plain field, probably set later once a record is picked or loaded. Nothing persists it across recreation. After a configuration change or process death the new instance starts with the field's default value, so any later lookup or save keyed on `recordId` points at nothing. Because `recordId` is chosen at runtime rather than passed in through `newInstance`, it belongs in the saved instance state, not in the arguments. So I'll write it as a Long in onSaveInstanceState and read it back in onCreate when a saved bundle exists.

`recordId` is probably a non-null Long field, so `putLong` and `getLong` fit it. I'll use a constant key next to `stagKey`. On a fresh start the bundle is null and the field keeps its default. A test should rotate the screen, or recreate the fragment with a saved bundle, and check that the same `recordId` is still used afterwards.